Room's blocking database helper is reachable only through an unclear name, `androidx.room.util.a_2.c`. It is called from the work-completion path in `AssetBackgroundTask` and from many DAO call sites across the app. Nobody reading those calls can tell what they do. The helper should be callable under a descriptive name so that database access stays readable, and behaviour must not change.

In `AssetBackgroundTask`, once a worker's result comes back, the code makes three calls to `androidx.room.util.a_2.c`. It clears progress with `IdStatement(workSpecId, 19)`, writes output with `BoundStatement(25, output, workSpecId)`, and checks each dependent with `IdStatement(dependentId, 15)`, reading the result as a Boolean. Each call passes a database and two booleans. The dependency check passes `true, false` and the two writes pass `false, true`. So this is probably Room's "run this on the database, blocking" entry point, taking read-only and in-transaction flags. The name `a_2.c` tells a reader none of that. The same thing happens with `a_2.a` in `ContentAreaDB_Impl.onPreMigrate`, where the call is really the FTS-trigger cleanup.

I want to rename the entry point to `androidx.room.util.performBlocking` and point every caller at it. That covers this task and the DAO sites in the live cache, EPG, banner, disk cache, track candidates and dispatch code, plus `dropFtsSyncTriggers` for the migration hook. The declaration itself also has to change. A file that imports `a_2` must import the new function instead. Wrapping the old name in a typealias or forwarding shim is an option, but it keeps the meaningless name alive, so I'd rather rename it outright. The argument order, the flags and the casts (`as Boolean`, `as Number`, `as List<*>`) stay exactly the same, so runtime behaviour can't drift. To test it, a work spec that succeeds should still store its output, and only BLOCKED dependents whose check returns true should move to ENQUEUED.